This utility class does not build: it implements a string of interfaces and calls helpers that cannot be resolved, including several lifecycle, navigation and stack-trace types with unclear names. I want it to build against the real AndroidX lifecycle and navigation APIs and standard Kotlin and Java. Behaviour must stay the same: the stack-trace formatting, the lifecycle report-fragment setup, and finding the innermost start destination of a nav graph. Two fixes also matter. Each transformer in the suspend runner must receive the data it is meant to transform. Java callers must be able to call the stream-settings conversion and the phone-state permission check statically.

Right now `AppUtils` claims to implement `t0.d_2`, `M0.c_2`, `n1.a_2`, `V0.m_2`, `b5.d_2`, `e7.B_2` and `w1.a_2`, next to `screens.ScreenCompanion`. Every method is marked `override`, and some of them exist only for those interfaces. `b` always returns null. `e` takes a `V0.c_2` and a Bitmap and does nothing. `h` builds an `M0.i_2` from a byte array. None of those types resolve, so I am dropping every interface except `ScreenCompanion`. That leaves `a`, `c`, `d`, `f`, `g`, `i` and `j` as plain methods with their current trivial bodies, and `b`, `e` and `h` go, because they only served those interfaces. Callers that used `AppUtils` as one of those interface types still need a look.

In `f`, the separator written after each frame except the last comes from `r1.c_2.a`. That value is a line separator, so `System.lineSeparator()` gives the same output without the dependency. The "├" and "└" prefix logic and the handling of null or empty input stay as they are.

The lifecycle code uses `W_2` as an activity-lifecycle callback and builds `X_2(0)` as the report fragment. I can't reproduce those classes sensibly. AndroidX's `ReportFragment` already does both jobs: `injectIfNeededIn` covers the Q-and-above registration, and its no-argument constructor gives the fragment that is added under the LifecycleDispatcher tag. Aliasing it as `X_2` keeps the function body almost unchanged. The tag check and `executePendingTransactions` stay, so the fragment is still added only once.

`lastElement` currently walks with `generateSequence(m, l0.c_2.J)`, where the step function can't be resolved. Its job is to descend through nested graphs to the innermost start destination. I'll rewrite the step to call `findNode(startDestinationId)` while the current node is a `NavGraph`, and to stop at the first node that isn't one. One edge case: if a graph's start destination is missing, `findNode` returns null and the sequence ends on that graph itself, which is the closest match to the old "until it yields null" behaviour. Typing `element` as `NavDestination` from the start makes the final cast trivial. The comment about a ClassCastException then no longer describes what happens and should be revisited. `navigatorName` reads a per-class cache from `e0_2.b`, which doesn't resolve. A private object in this file holding a `HashMap<Class<*>, String>` keeps the caching behaviour without reaching outside the file.

In `runAllSuspend`, each deferred step calls `transformer.apply()` with no argument, even though the lambda receives `data`. The transformers therefore never see the value they are meant to work on. Passing `data` fixes that. I still need to confirm that `Transformer.apply` accepts it, since its signature probably changes alongside this.

For Java interop, `toStreamSettings` and `canReadPhoneState` move into the companion as `@JvmStatic` functions, so Java can call `AppUtils.toStreamSettings(...)` directly. Their bodies don't change. A null record still yields `defaultMode` with no aliases. The phone-state check is still true on Q and above, or otherwise when `B.j_2.a` returns 0. Existing Java call sites that went through the extension-function form will need updating. Tests should pin down several things. `f` should give the single-frame "─" case and the three-frame ├, ├, └ sequence with platform line separators. `toStreamSettings(null, m)` should return mode `m` and an empty list. `lastElement` should return the innermost start destination for a graph nested two levels deep. Each transformer in `runAllSuspend` should receive the data value.